The remote-API tests for events and feed status each carry an identical private helper. It waits for a reply or an error, fails if any error arrived, and returns the first reply. This duplication should be consolidated into the shared test support so new tests can reuse it and the behaviour stays consistent.

Both EventServiceRemoteTest and FeedStatusServiceTest define a private next() that does the same three things. It calls SchoolApi.await until either the replies or the errors list is non-empty. It then asserts that errors is empty, using String.valueOf(errors) as the failure message, and removes and returns the first reply. SchoolApi already holds await, which idles the main looper and sleeps between checks, so that class is the natural home for the rest. I'll add a generic static method there taking a List<T> and a List<Exception>. It needs a java.util.List import, and assertTrue is probably already available in that class; I should confirm that.

Making it generic lets one helper serve both the Event and the String reply lists. Each test keeps its own thin next() that delegates, so call sites don't change. Behaviour should stay exactly the same. An error takes precedence and fails the test even if replies also arrived, and replies are consumed in FIFO order. The existing tests should keep passing unchanged, which is the main check.